The buttons on the game result panel get their text from a label helper whose name is hard to read. Each call site also passes a byte code, 0 for the filled button and 1 for the text button, that callers must keep in sync with the helper's documentation. The helper should have a clear, descriptive name and take only the label string. Both buttons in the scaffold must look and behave as they do today. The aim is to make the result panel easier to read and harder to misuse.

In the scaffold's composition lambda, the filled `IconsKt.Button` appears only when `function0` is non-null. The `IconsKt.TextButton` always appears. Each button wraps its content in `rememberComposableLambda` and passes an instance of `GameResultOverlayKt$$ExternalSyntheticLambda2` holding a label (`str2` or `str3`) and a byte `classId`. The only description of that byte is a doc note, 0 for the filled button and 1 for the text button. The class name says nothing about what it does, and the byte is an unnamed code.

I plan to rename the class to something describing its job, a result button's label rendered as text. I will drop `classId`, so the constructor takes only the label, and update both call sites here. Before removing the byte, I need to confirm in the class's `invoke` that nothing branches on `classId`. The doc comment describes the content as just the label text, which suggests it doesn't, but I have to check the body. If it did branch, two separate classes would be better than keeping a magic byte.

The composable keys 1240672573 and 2037996269 stay as they are, so the two content slots remain distinct even though they now share one class. Any other references to the old name across the project also need updating. A test should check that the filled button shows `str2` only when `function0` is present, that the text button always shows `str3`, and that both labels render the same way as before.